In the photo pager, a photo whose size info has a width but no height crashes the view instead of being shown. Such photos should fall back to the square, screen-width slot that is already used when size info is missing or unusable.

In PhotoAdapter's item setup, picheight starts at scrrenwidth. It is only recomputed from the SizeModel when temp is non-null, getWidth() is non-null, and both Float.valueOf(getWidth()) and Float.valueOf(getHeight()) are positive. The guard checks width for null but never height, so a size object that carries a width and a null height reaches Float.valueOf(temp.getHeight()). That throws instead of falling through to the square default. The comment above the check describes the same gap: it lists only a null width.

The fix I want is the smallest one: add a null check on getHeight() beside the width check, so the short-circuit skips both parses, and update the comment to say either dimension may be null. I'm not adding try/catch around the parsing. Non-numeric text still throws, as the comment says, and that is a separate decision. A test should build a SizeModel with width "1000" and a null height and check that picheight stays scrrenwidth. It should also check that "1000" by "1500" on a 1080-pixel screen still gives 1620.